While driving, the car location display does not tell the driver whether the current road section is under section control. The driver wants to see this when it applies, and it should appear only while a speed limit is actually known.

CarLocationModel keeps observable fields that the UI binds to: guidance, speedLimit and locationFlag. All of them are created in the constructor, next to a coroutine scope on the main dispatcher. None of them says whether the current section is under section control, so the view cannot show that state. I am adding a public observable field, speeding, created in the constructor like speedLimit. I am using an ObservableField instead of an ObservableBoolean because it needs a third state. Null means no limit is known, and it has to stay different from "known and not controlled". An ObservableBoolean would fold the unknown case into false.

Two things probably still need a look: the code that writes speedLimit, which should also set or clear this field, and the layout that binds to it. Tests should check three things. The field starts as null. It stays null while no limit is known. It flips between true and false as section control starts and ends.